The connection timeout preference page still relies on the deprecated WorkbenchHelp class for its help context, and it reads its label and error text through string-keyed lookups of dotted keys. The rest of the UI plug-in is moving to typed NLS message fields and the workbench help system. This page should follow the same pattern, so that it stops raising deprecation warnings and a mistyped key can no longer show up as a placeholder at runtime.

At present, ConnectionPreferencePage sets the timeout label text and the invalid-value error through RPAUIMessages.getString with the keys "preference.page.connection.timeout.label" and "preference.page.connection.timeout.error.msg". It hooks the composite up to "com.ibm.rpa.doc.user.preference_page_connection" through WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. RPAUIMessages is an NLS class that now keeps getString only as a fallback for the older dotted keys, and it returns the key between '!' when a key is missing. I want this page on static fields instead, named preferencePageConnectionTimeoutLabel and preferencePageConnectionTimeoutErrorMsg. I will use PlatformUI.getWorkbench().getHelpSystem().setHelp, which DestinationUI already uses, and keep the same help id.

The fields have to be declared in RPAUIMessages, and the matching keys added to the properties file that NLS binds. Otherwise NLS leaves a field unbound and it shows its own missing-message text. I am not adding the fields to the getString fallback, because using it here is exactly what I want to drop. The page still behaves the same way: the stored value is shown on open, checkForError still calls setValid(false) when _timeOut is invalid, and no validation runs before the first key release. A test could open the page, type an invalid timeout, and check that the error message equals the bound string with no '!' markers and that the page is invalid.